The locally persisted form model is being retired from the session database, and the instrumented database tests still depend on it. The suite should keep compiling and passing once that model is gone, with no test left exercising storage that no longer exists. The remaining checks, such as the core database clearing its pin and token, must keep working unchanged.

The test class currently includes sessionDatabaseUpdatesByPrimaryKey. It builds a SessionDatabase, saves a FormDb with id "address", then saves a list that overwrites "address" and adds "bank". It asserts that findById returns the new payload, that findAll counts two rows, and that clear empties the table. Everything in that test depends on FormDb, so once the model is dropped from the data layer the class stops compiling. I considered porting the primary-key check to another session model, but I still need to look at whether any other class belongs to the session Realm schema. CountryProfileDb is still imported, but it probably belongs to the core side. Without a clear replacement, I'd rather delete the test than write one against a model chosen at random.

So I remove that test, and with it the FormDb and java.util.Arrays imports, which become unused. The core test that reopens the database, clears it, and asserts that getPin and getToken are null stays as it is. Outside this file, the Realm module or schema list and any migration that refers to FormDb probably need updating too, so an existing on-disk session store still opens cleanly.